Several view-binding classes, including the one for the eSIM production fragment, look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot build. They should resolve against the normal view-id resources so the fragments build and bind as before. The lookup order, field names and missing-view error behaviour should not change. This matters because every screen using these bindings depends on them to reach its toolbar, spinner, lists and buttons.

The `bind` method of `ProduksiESimFragmentBinding` walks through a labelled block, `missingId`. Before each lookup it assigns a resource id to the local `id` and passes that id to `ViewBindings.findChildViewById(rootView, id)`. If a result is null, it breaks out of the block to the shared error path, and `id` still names the view that was absent. The views are the app bar, the product and top-up button, the toolbar pieces, the transaction spinner, the MSISDN RecyclerView, the horizontal scroll, and several TextViews. Every one of those ids is currently written as `R.ViewIds.<name>`.

The cause is plain. Android's resource processing generates view ids into the nested `id` class of `R`, and `ViewIds` is probably not a member of it. Each reference is therefore a dangling symbol rather than a logic fault. The control flow, the null checks and the break target are all correct as written. Only the qualifier on the constant is wrong, and the fix is to qualify every id with `R.id`.

I could instead make `R.ViewIds` exist, for example as an alias class that forwards to `R.id`. I reject that. `R` is generated at build time, so anything added to it is either overwritten or needs a parallel hand-kept copy that drifts whenever a layout changes. Using the real `R.id` constants keeps the bindings tied to the layout XML and needs nothing new. I also keep this file's style of passing the local `id` into `findChildViewById`. One sibling binding passes the constant directly in both places, but both forms give the same value, and restyling is not the goal here.

I need some care with the names. The resource names must match the layout exactly, so `linear_scroll`, `produksi_trx_spinner` and, in the history binding, `rv_swipe_layout` stay in snake case, while their fields remain `linearScroll`, `produksiTrxSpinner` and `rvSwipeLayout`. The odd spellings `consraintToolbarTitle` and `lineSparator` must stay as they are, because they probably mirror the ids declared in the XML, and correcting them would break resolution. The lookup order stays the same, so when several views are absent, the first one in the sequence is still the one reported.

The same qualifier appears in the sibling bindings: FAQ, history, SIM/voucher booking and info booking. More binding classes probably share it, so I will search the project for any remaining `R.ViewIds` and replace every one. I also want to check the code after the `missingId` block. It probably turns `id` into a resource name for the exception message, and it must go through the same resources, with no leftover reference to the old qualifier. The class's imports and its reference to the `R` class may need a glance as well.

For tests, the first bar is that the module compiles once no `R.ViewIds` remain. Beyond that, binding a correctly inflated eSIM production layout should return an object whose fields are all non-null. Binding a layout with one required view removed, say `rvListMsisdn`, should fail with an error naming that view's resource. A second case with two views missing should name only the earlier one in lookup order, which pins down that the reordering-sensitive error reporting still works.